The hourly filter preview stores its sample search body in a local called `v3`. The name tells a reader nothing about what the value is, and it only echoes the builder's suffix. It should have a descriptive name so the preview reads clearly. Behaviour must not change.

In `HourlyFilterPreview` the result of `hotelSearchBodyV3(...)`, built with placeholder arguments such as `param = "args.param"`, goes into a local named `v3`. It is then passed as the `searchBody` argument of the filter composable the preview renders. The name only repeats part of the builder's name. That matches a wider cleanup of throwaway names like `body2`, `input1`, `result1`, `res2` and `checkInDate2` elsewhere in the hotel screens.

I'll rename the local to `searchBody`, the same as the parameter it feeds. The call then reads `searchBody = searchBody`, which Kotlin allows because the named argument and the local don't clash. The rename is limited to this preview function, so no other file depends on it. The builder arguments and the other preview arguments stay as they are, such as `selectedRatingValue = 3.0` and the empty callbacks. No test is needed beyond the preview still compiling and rendering the same as before.